Tapping a custom logo in the share panel, such as a "copy link" entry, runs that logo's click listener on the panel's background handler thread instead of the UI thread. Listeners that show a toast or touch views can break or crash. Custom logo clicks should run on the main thread. Platform share clicks should keep running in the background as they do now.

In SharePanelView's click handling, a tap on a custom logo wraps `logo.listener.onClick(v)` in a Runnable stored as `mTask`, then hands it to `mHandler`. That handler belongs to the background HandlerThread that exists only while the view is attached, so the listener runs off the UI thread, and the code comment says so. Listeners supplied by callers will often update the UI, so this is the wrong thread for them. The simplest fix is to post `mTask` through the view's own `post`, which queues it on the main looper. Platform clicks should stay on `mHandler`, because they probably do slow work. I also have to update the class doc comment and the inline comment so they describe the split between the two kinds of click.

For a test, I'll build the panel with a single custom logo whose listener records `Thread.currentThread()`, and call `performClick` on the first child of the row. Because the listener now runs from a posted task, the test has to idle the main looper and poll for a bounded time. Then it asserts that the recorded thread is the main looper's thread.